Copied library code that nothing builds is still mixed into the app's shared deferred-step runnable. The media route dialog's volume-drag handler still builds that runnable for its "end of drag" step, and the copied gRPC picker's connect step still lives there. Both should sit with the other library copies, so the shared runnable holds only the app's own steps.

SeekBarChangeHandler in mode 0 makes a ProgressUpdateRunnable of kind 1 as its payload. When a drag starts, it removes that payload from CastPlaybackController.handler if pendingRoute is set. When the drag stops, it posts the payload with a 500L delay. ProgressUpdateRunnable's own comment already says kind 1 belongs in ProgressUpdateRunnableLibraryCopies, and its switch has no case 1. So a kind-1 instance there probably falls to the default branch and does not clear pendingRoute. The fix is to build ProgressUpdateRunnableLibraryCopies(1, this) in the constructor and change both casts to match. removeCallbacks works by identity on the same payload object, so cancelling still lines up.

I'm moving kind 5 (OncePicker's requestConnection step) into the copies class at the same time. That means OncePicker must build the copies class too, and both class comments need updating. Numbers stay the same.

A test should check two things. Stopping a drag should post a runnable that sets pendingRoute to null after the delay. Kind 5 should still call requestConnection on the subchannel.